The React post screen tests duplicate the whole setup for opening post 12 through a post link with React Native switched on, and AppReactPackageTest repeats it line for line. I want that setup kept in one place, so a change to how a post opens only needs editing once.

Right now postOpensInTheReactScreenWithItsId does every step itself. It points the application's nativeLibraryDir at a temp folder, because SoLoader needs one and Robolectric leaves it unset. It then sets useRn to 1 on AppConfigManager, builds a plain caller Activity, calls WebSubjectArticleActivity.startToMe(caller, 12, 0, 0, 0, 0), and reads the next started intent. AppReactPackageTest.postModuleEventsReachThePostScreen copies that same block just to get a ReactPostDetailActivity to build its module context on.

I'll move the block into a package-visible static openPost() on ReactPostDetailActivityTest that returns the started Intent. That class already owns the scenario, and the other test can call it because both sit in the rn package. A shared base class or a rule would be heavier than one helper needs. openPost is called from a test in another class, so that class's own @Before and @After don't run for it. The existing reset of useRn to 0 in this class likely doesn't cover AppReactPackageTest, and that still needs a check.

After the move, AppReactPackageTest can drop the imports it no longer uses: Activity, WebSubjectArticleActivity, RuntimeEnvironment and Files. Both tests should still pass unchanged. The first still asserts the started component is ReactPostDetailActivity, and the second still finds PostModule.